When a train list is filtered by route category and the chosen branch has no matching trains, the search returns the trains from the previous search instead of nothing. For example, searching Dadar towards Borivali and then Kurla's Andheri branch on the Harbour line, where the timetable runs no train, still lists the Dadar results. Users see trains that do not serve their route. A category search with no matches, or a category with no stations, should give an empty list.

In SearchTrainViewModel, the route-category branches fetch listTrains from localTrainScheduleDao (getJoinFromBoardingIdAll or getJoinFromBoardingIdAllForReturnFeature). Then, only when routeCategoryStations.size > 0, they loop over stations and trains to build GeneralsearchTrainsListViewData. That property lives on the view model and is never reset before the loop. If the category has no stations, or nothing passes the filter, the old list from the previous call is returned. The comments even say "the earlier list is returned", which is the bug itself.

My fix is to give GeneralsearchTrainsListViewData a fresh ArrayList right before each size check. There are four such places: the plain boarding search, the via-station return feature, the nested via-station path, and the later getJoinFromBoardingIdAll path. I considered calling clear() on the existing list instead. A new list is safer, because the caller or LiveData may still hold the old object, and clearing it would change data that is already posted. Resetting inside each branch also leaves the non-category paths alone. The comments need rewording so they say an empty list is returned or stored. Whether anything is posted in the empty case does not change. Other places in the class that fill this property probably need a look for the same pattern.

The test should use two Returninit calls on one model. First, Dadar on line 2 towards direction 2 returns a non-empty list. Then Kurla on line 3 with the ANDHERI category, with line stations inserted so the category exists but no Harbour train runs, must give an empty list of train numbers.